Deck's card swap and removal code still refers to a GameCanvas per-slot array under an old name that no longer matches what the canvas and Tournament use. The project should build again, and the array that runs parallel to the player's own cards should stay lined up with them whenever cards are swapped or removed.

Right now Deck does two things with a GameCanvas int array that shadows the player's deck slot by slot. In the swap routine it swaps entries slot1 and slot2 of that array along with the cards. In removeCard, when Tournament.self is this deck, it shifts entries down to follow the compacted cards and writes 0 into every slot past the last kept card. The logic is sound. The trouble is the name: it still says teamSummaryIndices. Tournament already clears the same array through GameCanvas.playersForSale for indices 0 to 29, and the canvas members are being renamed together (matchMinute, addCommentary, queuedSound), so the old name probably no longer resolves.

I only rename the references and keep the logic as it is. Adding a second field as an alias is the tempting shortcut, but then Deck and Tournament would work on two separate arrays, and the for-sale state would quietly drift away from the cards. I still need to check that GameCanvas declares playersForSale with a length that covers every deck slot. A test should swap and remove cards on Tournament.self and then check that each playersForSale entry still lines up with its card, and that the freed tail slots are 0.